On the LED propaganda screen, a pull-to-refresh or load-more gesture made while a list request is still in progress starts a second request for the same tab. The two responses can overwrite each other, reset the page counter in the middle of a load, and leave the list showing the wrong page. A gesture made during a load should still be honoured, but only once the current request has finished.

Today the handler's dispatchMessage acts on every message straight away. Case 1, for example, sets ledPropagandaImpl.getPageNum()[0] back to 1 and triggers a fetch whether or not a request is already running. childShowLoading marks the start of a load and the method that fills the adapters (setData and noDataUI for each tab) marks the end, but nothing records that a load is in flight. Overlapping gestures therefore interleave page-number changes and adapter updates. I want a flag set in childShowLoading and cleared after the adapters have been refreshed. While the flag is set, dispatchMessage stores msg.what instead of acting on it. When the load finishes, the stored message is re-sent through handler.sendEmptyMessage.

I considered dropping gestures while busy, but a refresh during a load-more would be lost, so I keep only the latest one. If several arrive, the last one wins, which seems right because it matches what the user asked for most recently. The check has to come after super.dispatchMessage, so the base handling still runs. Zero works as the "nothing pending" value because the cases start at 1, though I should confirm no message uses what 0. One risk remains: if the request fails and never reaches the completion method, the flag stays set and every later gesture is swallowed. I need to check whether an error path also clears it. A test should fire a refresh during a load and check that exactly one more fetch runs after completion, with the correct page number.